On the "my location" screen, the progress spinner sometimes never goes away. If the nearby-location reply fails or can't be read, the spinner just keeps spinning over the summary card. The same happens when there's no internet connection, and when filling the card throws. The spinner should disappear whenever loading ends without a forecast request, so the screen doesn't look stuck forever.

In retrieveCityAroundMe the progress bar is made visible before calling async.fetchCitiesPosition, and the only place that hides it is the getForecast callback. So every path through the position callback that doesn't reach getForecast leaves the bar up. There are three such paths. The first is the early return on a null object. The second is the else branch that shows the "There's No Internet Connection!" toast. The third is the catch that only prints the stack trace. The cause is that I'm tying the hide to the forecast path instead of to the end of loading.

I'll hide the bar in each of those three exits rather than moving the hide into a single shared finally. When getForecast is called, the bar has to stay up until the forecast callback runs. A blanket hide at the end of the position callback would hide it too early. The javadoc comments on both methods currently say the forecast callback is the only hider, so they need rewording. The same fix goes into CityDetailsActivity and StatisticsFragment, which share this pattern.

A test should check that a null position response leaves the bar GONE, and so does the no-connection branch. It should also check that an exception while filling the card hides it. On the success path the bar should stay VISIBLE until the forecast arrives.